The world-map screens call the level screen and the geometry helpers under different names depending on the screen. One screen uses queueAction and transitionTo, another post and fade, others open or startLevel, and the Geometry/TouchEvent imports come from several different packages. This file's world 11 and world 9 switches should call the same level-screen operations, and import the same geometry package, as the other world-map screens. World switching and its timing must behave exactly as before.

In this behavior, reaching the world 11 node or the world 9 node takes one of two paths. If the health bar is hidden, it hands a GameAction to the level screen through queueAction. That action clears the levels, selects world 11 (or sets current world 9) and calls transitionTo. If the health bar is visible, it sets showLoadingScreen and does the same steps right away. Geometry and TouchEvent come from the math package. The sibling screens are moving to geom for those imports, to scheduleAction for deferred work, and to loadWorld for the world transition. This file has to follow or it will drift from the rest.

I'll keep this to a rename at each call site. The anonymous GameAction class stays as it is rather than becoming a lambda, and nothing else about the call sites changes. The deferred action must keep reading the outer screen field, not its actionScreen parameter, as the existing comment warns. clearLevels must still run before selectLevel or setCurrentWorld. The arguments stay exactly as they are: false, false for world 11 and true, false for world 9. Every transitionTo call in both branches of both handlers has to become loadWorld. Missing one would probably break compilation once the old name is gone, or quietly leave an odd path behind. Other world-map screens and the level screen itself are changing alongside this. I still need to check that scheduleAction accepts a GameAction and that loadWorld takes two booleans.

A test should check that with the health bar hidden, nothing happens until the scheduled action runs. It should check that with the health bar visible, showLoadingScreen is set and loadWorld runs immediately. It should also check that each world gets its original boolean arguments.